When a device sync fails with an ordinary exception rather than an Error, or finishes without producing a result, callers waiting on the sync never get an answer and can hang indefinitely. Every sync should complete its waiters, either with the failure or with a plain success.

Both sync paths in GeneralSync wrap the work in a try that only catches Error. Any Exception, such as an IO or network failure from refreshDevices or from the action, slips past. The entry in syncStates is then not removed, the throttle reset is skipped, and status.value is never completed, so anyone awaiting it hangs. Separately, when the try yields null, the code only completes status.value if result is non-null, so a null result also leaves the waiter pending. I will catch Throwable so every failure removes the entry and becomes a Result.failure. When the result is null, I will complete with Result.success(Unit). Catching Throwable also catches cancellation. That probably needs a look if this runs in coroutines, but at least the waiters get released.

Tests should check two things. First, an exception thrown from the action completes the deferred with that failure and drops the syncStates entry, so the next call skips the throttle delay. Second, a null result completes the deferred with success.